Changing the tint color on the add-note dialog binding does not update the progress bar reliably. The setter announces a property change under the wrong binding id, and the spinner's tint is applied from the raw possibly-null value. Both should follow the tint color properly.

In FragmentAddNoteDialogBindingImpl, the tint color setter marks dirty flag 0x8 and requests a rebind. However, it calls notifyPropertyChanged with BR.color instead of BR.tintColor. Observers listening for the tint color property therefore never hear about it, and anything watching BR.color gets a misleading notification. In executeBindings, on API 21 and above, the progress bar's indeterminate tint list is built with Converters.convertColorToColorStateList. The value passed in is tintColor directly, when it should be the safe-unboxed local that the rest of the binding logic prepares. If the boxed value is null, that risks a null unbox.

I'll switch the notification to BR.tintColor and pass tintColorAndroidxDatabindingViewDataBindingSafeUnboxTintColor to the converter. Its name is unwieldy but it is the unboxed form. Below API 21 the default tint stays as it is. I still need to confirm that the safe-unboxed local is computed under the same dirty-flag branch. A test should set tint color to a value and to null, then check both the notified id and the progress bar tint.